Two private fields in the time picker dialog class have names ending in "WeakReference", but they are declared and built as SoftReference. Anyone reading or debugging the code is told the header text view and the picker view are held weakly, when they are actually held softly and follow different collection rules. The names should match the reference type actually used, so the code stops misleading readers about how the header and picker are retained. The dialog must behave exactly as it does today: the header tracks the wheels, Cancel closes, Confirm reports the date and closes.

The dialog keeps two fields, mTvRealTimeWeakReference and mTimePickerViewWeakReference, both declared as SoftReference and both set with new SoftReference<>(...). The first holds the header text view that the time-changed callback refreshes with TimeUtils.date2String and mDefaultSimpleDateFormat. The second holds the picker whose dismiss and returnData calls are made by the Cancel and Confirm click listeners. The names claim weak references while the types are soft. That is the whole problem, and it is a naming problem, not a behavioural one.

There are two ways to remove the mismatch. I could switch the fields to WeakReference so the names become true, or I could rename the fields to drop the word "Weak". Switching the type would change when the header and the picker can be collected, and the listeners already null-check get() before using it. That is a real behavioural change, and it is not what I am asked for. The code builds these as soft references on purpose, so I keep SoftReference and give the fields a neutral suffix: mTvRealTimeReference and mTimePickerViewReference. The neutral suffix also means a later decision about the reference type will not leave the name stale again.

The rename has to reach every use in this class. That means the two declarations, the header update inside the time-changed callback, and the block in the layout callback that clears and nulls any earlier header reference before wrapping the new tvRealTime. It also covers the initial setText with mCurrDate, both click listeners, and the block before showing that clears the old picker reference and wraps the restyled timePickerView returned by getDialogTimePicker. The fields are private, so no other file should refer to them. A project-wide search for the old names is still worth doing to catch comments or reflection, though I expect none.

Every conditional and ordering stays as it is. The not-null checks on the old reference, the clear() when get() returns non-null, and the reset to null before reassigning all keep their current form. The order of returnData before dismiss in the Confirm listener is also kept. Only the identifiers change. The comments around these blocks describe behaviour rather than the field names, so they stay accurate without edits.

Because nothing about behaviour changes, I have no new edge cases to reason about. My main risk is a missed occurrence, and the compiler will catch that, since the old names would no longer resolve. I also need to watch for a typo that leaves one site using a different field, for example the header code accidentally touching the picker reference. Both fields are SoftReference but with different type arguments, so a slip at a setText, dismiss or returnData call would not compile, while one at a null check, clear() or null assignment could still compile, and I need to read each call site's type carefully.

A test should pin down that the observable behaviour is untouched. When the dialog is shown, the header displays mCurrDate in the default format. Turning the wheels updates the header. Cancel dismisses without reporting a date. Confirm delivers the selected date to the select listener and then dismisses. Showing the dialog twice should update only the latest header and dismiss only the latest picker, which exercises the reset-and-rewrap paths for both fields.